In PlaceholderFragment's project dialog, the ImageView bound to R.id.project_image and filled by Glide is held in a variable called project_video. The view shows an image, not a video, so the name misleads anyone reading or changing the dialog. Fix the name without changing behaviour.

The dialog looks up R.id.project_image and casts it to ImageView. Glide loads appBean.projUrl into it, with launchicon as the placeholder. The local variable holding it is named project_video, which suggests video playback that does not happen here. Renaming it to project_image matches the view id and what the view actually shows. I am leaving the Glide call, the placeholder and the id as they are. This goes with similar naming fixes elsewhere: filterBtn becomes editProfileButton in UserInfo, time becomes code in UpdateTaskDetail, and list becomes url in PreferencesFromXml.

The variable is local to the dialog setup, so the only use I need to update is the into() call that follows the lookup. I will check that nothing later in the method still refers to the old name. This is a pure rename, so the check is that it compiles and that the dialog still shows the project image and name as before.